The aunt detail info fragment has naming inconsistencies that make it harder to read. The info text view field is named `tvinfo`, which breaks the camelCase used by its sibling fields. The tag adapter's item parameter is called `mine`, which doesn't describe what it holds. The adapter also looks up a right-hand text view that is never used. This is a cleanup with no change in behavior.

The fragment binds `R.id.tv_info` to a field named `tvinfo`. Every neighbouring field is camelCase, such as `tvCompany` and `tvExperience`, so I'm renaming it to `tvInfo` and updating the one place it is used, where the sex, age, place and nation line is set. The view binding class names the field directly, assigning it in the bind step and nulling it on unbind, and its error string mentions the field name. Both of those have to change to `tvInfo` as well, or the build breaks. Any other references to the old name in the project probably need a search too.

In `initFlowLayout`, the `getView` override receives a `ServiceTypeBean` called `mine`. I'm renaming it to `service`, since each item is one service type. That same override also inflates `item_aunt_flowlayout` and calls `findViewById` for `R.id.tvright`, but nothing ever uses the result. Dropping that local removes a needless lookup. The layout still contains the view, and it stays as it is. Only `tvleft` gets the name. There is no logic change here, so the test is just that the fragment compiles and binds. The info line and the tag names should render the same as before.